The RAM-usage push notification behaves wrongly when its configured thresholds are large. A RAM threshold in MB converted to bytes, or a day interval converted to milliseconds, can overflow int. That yields negative or wrapped values, so the push fires or is throttled incorrectly. Both conversions should produce correct values for realistic configurations.

In RamConsumePush, the byte threshold is computed as ramUsedThreshold * 1024 * 1024. The interval is computed as getPush6_day_times()[0] * 24 * 60 * 60 * 1000. If the config getters return int, which the overflow suggests, both products are done in int arithmetic. They are widened only afterwards, in the comparison with ramUsed or in the return. The comment's own example, 2000 MB giving 2,097,152,000 bytes, is just under Integer.MAX_VALUE, so slightly larger thresholds wrap. A day count of 25 or more wraps the millisecond product.

The fix is to make the second operand a long literal so the whole chain evaluates in long. That is simpler than casting each getter result and keeps the expressions readable. The strict byte comparison and the inclusive percent comparison stay unchanged. The interval method's return type probably needs checking to confirm it is long. Other push classes probably repeat the same pattern and deserve a look. Tests should cover a threshold above 2047 MB and a day count of 25 or more, asserting the exact long values.